Reading the product back from the local database after a server call in ResultCallbackDispatcher goes through an opaque helper, RoomQueries.Z, and an outdated field on the sync client. The read should go through Room's standard blocking-query utility and the sync client's current store field, so the path is clear and keeps working.

Right now, once the server call for a product detail finishes, the dispatcher takes the id from productDetailActivity.product and reads the ProductState from the local database. It does this through RoomQueries.Z, passing the product DAO's database, true, false and a DatabaseQueryTask built from the id with (byte) 5. The database is reached through serverSyncClient.database. The comment next to it says the price shown comes from what was stored, so this read must still return the same row.

My plan is to call DBUtil.performBlocking with the same arguments in the same order and to reach the database through serverSyncClient.store. I'm not wrapping the old helper, because it is unclear what Z does beyond that blocking call. That means adding the androidx.room.util.DBUtil import. I still need to confirm that store holds the ProductDatabase and that performBlocking reads the two booleans the same way Z did. A test should check that after the server call the dispatcher shows the stored ProductState for that id, and that the state is null on the else branch.